The guarded accessors for the bounds object disagree with the current Bounds2 type. isActive reads a single "active" flag, and setState writes a "state" field directly. Reporting activity and changing state should follow how Bounds2 models them today, so that callers get correct results.

At present, isActive returns ((Bounds2) bounds).active when guardKey() is below zero. setState assigns ((Bounds2) bounds).state straight away. Both assume Bounds2 keeps a plain active flag and a writable state field. Bounds2 now tracks focus and visibility as separate fields, and it has a setState method. So isActive should return focused || visible under the same guard. setState should call the method and not touch the field, which probably lets Bounds2 run whatever extra work goes with a state change. The guard stays as it is: when guardKey() is not negative, isActive still returns false and setState still does nothing.

Other files change along with this one. Lookup.getTarget now returns Settings.gameScreen. GameUtils.launch now calls ScreenManager.show and no longer runs a Callback. I still need to check the other callers of isActive, because "active" now also means "visible but unfocused." A test should set Bounds2 into each focused/visible combination and check isActive. It should also check that setState goes through Bounds2's setter.